The home screen's login tile is built with a type named `t_2` for what it holds and passes on. The name is unclear and does not match what `Navigator.openLogin` works with. Opening login from that tile should work with the hosting activity (a `FragmentActivity`). The adapter should be built from the activity instead of its fragment manager, so the tile calls the navigator with the right kind of object.

Right now `LoginAdapter` stores a `t_2` taken from `activity.getSupportFragmentManager()` in `HomeScreenAdapter`. It passes that to each `LoginViewHolder`. On item click it hands it to `openLogin`, which calls `Navigator.openLogin`. What `t_2` really is, and whether `Navigator.openLogin` accepts a fragment manager or an activity, is unclear from the type name. I'm going to treat the activity as what the navigator wants. That still needs a check against the current `Navigator.openLogin` signature. If it still takes a fragment manager, I would have to convert at the call site instead.

I plan to retype the constructor parameter, the field, the view holder parameter and the static `openLogin` helper to `FragmentActivity`. In `HomeScreenAdapter` I'll pass `activity` directly. I'll keep the field name `fragmentManager` so the change stays small, even though it is now misleading; renaming it is an optional cleanup. One thing to watch is that holding the activity in an adapter risks leaking it if the adapter outlives the screen. A fragment manager reference carries the same lifetime concern, so this is not a new risk. Any other callers constructing `LoginAdapter` need a look. A test should confirm that tapping the login item calls `Navigator.openLogin` with the hosting activity.